Every Robolectric screen test builds the same preamble by hand. It consents, logs a phone number in, tweaks the user, builds an Intent against the application, and opens the activity. When a page starts another activity, the test pulls nextStartedActivity off the shadow and opens that too. The withdraw tests repeat this, and so do the task centre, account bind, person info, brave and mine tests. Some packages keep their own private copies, such as MinePath.home/next and InviteHome.next. The aim is one shared way to open a page as a logged-in user and to follow the page it launches, so the tests stay short and consistent.

In this withdraw test, open(coupons) starts the server and calls AppHost.consent and AppHost.loginAs("13800138000"). It keeps the returned user, sets redcoupons, and opens WithDrawActivity through an Intent built from RuntimeEnvironment.getApplication(). The record-list and coupon-flow tests click a button, then open Shadows.shadowOf(a).nextStartedActivity through AppHost.open(...).get(). The same steps appear almost word for word in the other test classes. MinePath and InviteHome have each grown their own helper for it. The repetition is the problem, because a change to login or consent would have to be made in every file.

I'm putting the helpers on AppHost, since every test already talks to it. The first, openAs(phone, activityClass, setup), consents, logs in, runs setup on the user, and opens the activity. The second, next(from), opens the activity the given one started last. A third, home(phone, before), covers MainH5Activity. Its optional block lets BravePath set the brave_guide flag before the home page exists. I considered hoisting MinePath's home/next into a shared base class, but the tests aren't built around inheritance, so AppHost is the natural place.

One ordering detail matters here. setup must run after login and before the activity is created, because WithDrawActivity's first load has to see the chosen coupon count. The same goes for golds in the task centre test. Here the lambda captures the user into the field and sets redcoupons, so later assertions that touch user.withdrawals or user.couponFlow still hold the same object. Where a test needs the user back but openAs only passes it to setup, I can fetch it via StubServer.account(phone), as AccountBind and PersonInfo will. That probably returns the same record loginAs uses, which is worth a quick check. With the Intent and RuntimeEnvironment no longer used here, their imports can go. The existing assertions stay as they are and are enough to show the behaviour hasn't changed.